The PDF page renderer does not build. Its callers ask the graphics module for names and entry points it does not provide: drawing a page from its content stream, copying an image-band page into the page raster, writing out pending text at the end of a page, and handing the TrueType reader a drawing context. A few existing routines and fields also go by names the rest of the code no longer uses. Make the graphics module agree with its callers so that PDF pages render again: vector pages, bitmap-band pages, and pages with text still pending.

Today pdfgraph exports createFromDib, finishBitmap and releaseState, and it asks truetype for parseFontProgram. When it sets up a font it copies dict.fontUnitScale into state.fontUnitScale. The classes around it have moved on. ObjectState no longer has fontUnitScale, and its unit scale now lives in scaleY. RenderContext3 has lost pendingOutput, rasterData and resourceList. The pdf filter now calls createState, drawPage, copyRaster, flushOutput, parseClipRects and logFileSpecs. truetype.getFontData calls pdfgraph.newDrawContext. So the mismatch runs both ways, and the fix is to line pdfgraph up with the names its neighbours now use. Putting the old names back in the other classes would undo changes made on purpose there.

The renames come first: createFromDib becomes createGraphics, finishBitmap becomes transferBitmap, releaseState becomes release, and the TrueType call becomes truetype.loadFontTables. The font copy now reads dict.scaleY. I still need to check that every other caller of the three renamed routines, and anything else that reads fontUnitScale, uses the new names. I also need to confirm that createState, parseClipRects and logFileSpecs exist in pdfgraph under those names, because the pdf filter calls them.

Next come the missing entry points. newDrawContext just returns a fresh DrawContext, since getFontData only needs a context to fill in. drawPage takes the state, the content chain, the resources and the saved-state stack. It runs doc.graphicObjects through runOperatorsSafe using doc.graphicCount and the stack, and returns -1 when there is no document or nothing was parsed. Its contents and resources arguments are not used yet. The objects are already parsed onto the document, so I leave them alone rather than parse the stream a second time. flushOutput hands the pending text to extractText with state.coords2, and it does not use count or offset for now.

copyRaster draws the band into an offscreen BufferedImage and copies the bytes into the caller's raster. It returns -1 if the band or raster is null or the size is not positive. The image is three-byte BGR when the raster holds at least width*height*3 bytes, and single-byte grey when it does not. I fill it white first so uncovered areas stay blank. I copy only up to the shorter of the two arrays so an undersized raster cannot overflow. BufferedImage rows are packed tight. If the caller's raster follows DIB rules with 4-byte row padding or bottom-up order, the copy will be skewed, so the pixels layout needs checking. The file also needs imports for BufferedImage, Graphics2D, Color and DataBufferByte, probably from java.awt and java.awt.image.

A test should render a simple vector page through drawPage and get a non-negative result. It should copy a grey and a colour band into rasters of the matching size, checking that unpainted pixels come out white and that the return value is the one from IMG_display_bitmap. It should pass null or zero sizes and get -1. It should also confirm that a page with pendingLen set reaches extractText without errors.